Leaving the mobile-number check screen while the verification-code countdown is still running lets the countdown keep going in the background. That can touch a fragment that no longer exists. Also, after asking for a voice verification code, the screen still acts on the previous error. Both should be fixed.

The fragment starts a `countDownTimer` for the verification-code resend button, but nothing stops it when the fragment goes away. The timer probably keeps ticking and calls back into views or a context that are already torn down. That risks crashes or leaked references. The fix is to override `onDestroy` and cancel the timer before calling `super.onDestroy()`. I need a null check because the timer may never have been created if the user never requested a code. I considered cancelling in `onDestroyView` or `onPause`. I choose `onDestroy` because the countdown should survive a brief pause and only stop once the fragment is really finished.

Separately, in the `REQ_VOICE_CALL` branch I reset `lastErrorCode` to -1 before showing the voice-call dialog. This keeps a stale error code from an earlier request from driving later handling. I still need to check how `lastErrorCode` is read elsewhere, so I can confirm -1 means "no error" there.

A test should destroy the fragment mid-countdown and check that no tick or finish callback runs afterward. It should also destroy the fragment without ever starting the timer, to confirm there is no crash.